The main activity's code calls its libraries through short, unclear names: drawer calls like `e(...)` and `a(...)`, dialog builder calls `a`, `b` and `c`, and Gson and Firebase Instance ID types known only by one-letter names. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of DrawerLayout, AlertDialog.Builder, Gson or Firebase Instance ID. The activity should use each library's documented API and behave exactly as it does now: drawers, back handling, update dialogs, server-list storage and the access call.

Right now the activity works through members whose names say nothing. The drawer toggle is synced with `b()`. The drawer layout is asked `e(Gravity.START)` and closed with `a(Gravity.START)`. The server list and device info are serialized with `new e_2().a(...)`. The access response is parsed with `new e_2().a(json, AccessServerResponse.class)`. The Firebase token comes from `FirebaseInstanceId.k().e().a(new f_2<p>() {...})` with a callback `a(p result)` that reads `result.a()`. The two update dialogs are built with `a`, `b` and `c` overloads and finished with `a()`. Each name is unclear, and none of them matches what the libraries publish. The cause is simply that the imports and call sites do not use the real API, so the fix is to map each call to its documented counterpart.

I work out each mapping from how the call is used, not from the letters. On the drawer, the call that feeds an `if` takes a gravity and returns a boolean, so it is `isDrawerOpen`. The void call with the same gravity is `closeDrawer`. The toggle call made right after `setDrawerListener` is `syncState`. For Gson, the one-argument call whose result lands in a String preference is `toJson`. The two-argument call that takes a class literal is `fromJson`. The Firebase chain becomes `getInstance().getInstanceId().addOnSuccessListener(new OnSuccessListener<InstanceIdResult>())`, with `onSuccess` reading `getToken()`. The imports change to match: `OnSuccessListener`, `Gson` and `InstanceIdResult` come in, and the unclear `f_2`, `e_2` and `p` go out.

The builder is the part I have to be careful with, because the single letters are overloaded. With a drawable id, `a` is `setIcon`. With a string, `b` is `setTitle` and `a` is `setMessage`. With a boolean, `a` is `setCancelable`. The no-argument `a()` that returns the dialog is `create()`. The two-argument button calls are less obvious. In the settings screen's permission dialog, `b(text, listener)` and `c(text, listener)` map to negative and positive buttons, and I keep that same mapping here. That leaves `a(text, listener)`, used for cancel in the optional update dialog, as the neutral button. I match each call to its exact slot rather than tidy the buttons into a more usual layout, because moving a button would change what users see.

I also keep everything else as it is. The back-press branch still closes the start drawer before the end drawer, and only finishes after stopping the services when neither is open. `onNavigationItemSelected` still looks the drawer up by id, closes the start side and returns true. The success path in `onPostExecute` still writes its preferences one after another. The `firebaseToken` assignment still happens inside the asynchronous success callback registered in `onPreExecute`; the new names alter none of that timing.

Other files have the same problem and change alongside this one. The settings activity builds its permission dialog with the same builder overloads. The history activity uses action-bar, drawer, map and marker calls with unclear names. Another class imports ContextCompat, Gson and TypeToken from unclear packages. The rest of the project probably needs a sweep for similar leftovers, and I still need to check that the Gradle dependencies expose these exact APIs, including the Firebase Instance ID artifact that provides `getInstanceId()`.

Verification starts with a clean compile against the real libraries, which catches any call that does not exist in them. Beyond that, a test should pin down several behaviours. Back should close whichever drawer is open and not finish the activity. The optional update dialog should show cancel as the neutral button and update as the positive one. The mandatory dialog should be non-cancelable with close as the positive button, which finishes the activity. A server list written with `toJson` should read back unchanged, and a sample access response should parse into an `AccessServerResponse` with the expected fields.